The department lookup in the shop-sync helper is the odd one out: it is called `fetchDept` and takes a one-off `ResultCallback5` type. The other query helpers take the common `ResultCallback`. It should match them, so callers can pass the same callback they use everywhere else.

Today `fetchDept(keyId, ResultCallback5<DeptDBModel>)` builds a `ShopSyncApi` proxy with a `SocketCallback<GetDeptModelResonse>`. Its doc says the callback runs only on code 0 and errors become a toast, the same contract as the host-external fetch. Helpers like the table query, member-level query and fast-food discount instead take a `ResultCallback` and use `onSuccess` and `onFailure(code, message)`. I'll rename the method to `queryDept` and switch it to `ResultCallback<DeptDBModel>`, importing the `ResultCallback` from `unnamed`. I need to confirm that this is the same interface callers use, because some files import one from the pos base package.

I'll keep the `ResultCallback5` import, since the host-external fetch probably still uses it. The response body has to call the new interface's methods. I also have to decide whether failures keep toasting or go to `onFailure`, and make the doc comment say whichever is true. Every caller of `fetchDept` needs updating. A test should check that code 0 delivers the dept model to `onSuccess` and that a non-zero code never reaches `onSuccess`.